The fragment callbacks get their Context through cryptic accessors like `f0()`, so readers can't tell what they do. Switch them to the readable fragment API, `requireContext()`, so toasts and content-resolver calls say plainly that they need an attached context. Behavior should not change.

In NgramRuleClickListener, the adjustment dialog's click handler parses the input. It shows a toast when the value is null, or when it falls outside an `IntSpan(-10000, 10000, 1)`, and nothing is saved in either case. Both toasts get their context from `ngramRuleFragment.f0()`. That name is unclear on its own. It is probably the fragment's require-context accessor, since every caller uses it only as a non-null Context. I'll use `requireContext()`, so the call states its contract: it throws if the fragment is detached, rather than quietly passing null.

The same rename applies across the other listeners and callbacks: the morse editors, the file import/export, the suggestion panel and the nav host. Alongside it, `y(...)` becomes `getString(...)`, a raw listener field assignment becomes `setOnPreferenceChangeListener`, and a lifecycle-scope helper becomes `LifecycleKt.getCoroutineScope`. Each replacement still needs a check that it is really equivalent. The validation bounds and toast durations stay as they are. A test should pin down that a null value and an out-of-range value each show the right toast and save nothing, and that a value inside the bounds is saved.